The attachment reducer still builds its state from the old per-feature file models and their own list-group replace helper. Other reducers, mappers and view holders are moving to one shared attachments model, and the two cannot coexist in the same attached-files list. This reducer needs to produce and consume the shared types, so one state flows through mapping, reducing and rendering without conversion. Behaviour must not change. The loading placeholder still goes second after the empty service entry, uploads still replace their placeholder by local id, and finished items are still marked as final.

Right now the reducer imports AttachedFile, AttachedFilesItem, the Loading placeholder and AttachmentItem from files.model, and replaceListGroup from files.utils. When a local image starts uploading, it rebuilds the first ListGroup as EmptyServiceEntry, then a Loading entry keyed by localId, then the group's items minus the first. The comment there says the new image always lands second. When an upload finishes, it builds either a FileItemAction (for type "image") or a DocumentAttachmentModel and swaps it in for the entry whose id matches event.localId. Both are built with isUploaded = true.

The need comes from the rest of the codebase. The sibling state reducer, the asUploadedFilesIds helpers, the mapper and the view holders are all moving to the shared attachments package. Once AttachedFilesItem comes from there, this reducer's old types no longer fit into the same list. I'm not changing any logic, only the types it speaks. Rather than rewriting every reference, I'm importing the shared names under aliases. MicroAttachment comes in as Loading, FileAttachment as AttachmentItem, and reducers.replaceIn as replaceListGroup. The sibling reducer does the same with its own aliases, and this keeps the body of the reducer stable. The alternative is renaming every use site, which would spread noise through the when-branches.

The constructor arguments still have to follow the shared field names. The placeholder takes id instead of localId. FileItemAction takes serverId instead of fileId, fileName stays, and isDeletable replaces isUploaded. DocumentAttachmentModel keeps fileId and fileUrl but takes fileName instead of name and mimeType instead of type. I'm passing originalUrl as preview and thumbUrl as original, which matches the sibling reducer. The names read oddly against the URLs they carry, so I need to check what the shared model actually means by them. I also need to check that isDeletable really means what isUploaded meant to the view holders. If either is off, the rendering changes quietly.

Edge cases stay the same. The group rebuild still drops exactly one leading item before prepending EmptyServiceEntry and the placeholder. Replacement still matches by id alone, and a file with a null name still falls back to an empty string. The image-versus-document split still keys on the string "image". The helpers that collect uploaded ids now read serverId for images and fileId for documents. The values this reducer writes land in exactly those fields, so ids sent upstream shouldn't change. Any remaining callers of the files.model types or the old replace helper elsewhere will need the same migration. I'll grep for them before calling it done.

A test should start from a state with a ListGroup. After a local image event, the group should be EmptyServiceEntry, then the placeholder carrying the local id, then the old items minus the first. After an upload-complete event for an image and for a document, the matching placeholder should be replaced with the right subtype. That entry should carry the server id, the file name (or empty when missing), the MIME type, and isDeletable set to true. The test should also pin which URL lands in preview and which in original, so the naming question above can't drift by accident. Finally, asUploadedFilesIds on that state should return the server ids in the expected order.